The shared helper class in com.bf.sgs that the spell dialogs use to draw images, read image sizes, scale design units to the screen and print debug output is called `zym`. The name says nothing about what the class does, so every call site in the UI code is hard to read and the helper is hard to find. The class should have a name that describes its role. Every place that uses it should be updated to match, with no change to how the dialogs draw or respond to touches.

In UI_XieMu, most layout and drawing steps go through static calls on `zym`. The constructor centres the panel vertically using `zym.getHeight(478)` and `getSpellHeight()`. The width and height overrides return `zym.ToScaled(400.0F)` and `zym.ToScaled(100.0F)`. The draw method places images 236, 234, 238 and 232 one `sep` apart, 30 scaled units in from the panel corner. When a slot is chosen it overlays image 507 through the five-argument `drawImage` at 0.6 scale and alpha 255. The touch handler hit-tests four 60-by-60 scaled squares and logs "daying" through `zym.pt`. Nothing here is wrong in behaviour. The only problem is that `zym` tells a reader nothing about the class.

The other spell panels share the same dependency. UI_JianYan, the SpellCard base class, UI_BuQu and UI_ZongXuan each import `com.bf.sgs.zym` and between them call the same handful of methods: `ToScaled`, `getWidth`, `getHeight`, `drawImage` and `pt`. Those methods cover image drawing, image metrics, resolution scaling and a debug print, so `GraphicsUtil` describes the class well. I'll rename the class itself, so its file has to be renamed with it. Then I'll update every import and every qualified call.

I considered two gentler routes. One keeps `zym` and adds a `GraphicsUtil` that forwards to it. The other leaves `zym` as a thin deprecated alias for the new class. Both leave two names for one set of static methods, and call sites would likely keep drifting between them. The methods are static, and callers reach them only by class name, so a straight rename is mechanical and leaves a single entry point. I'm keeping the method names exactly as they are, including the capitalised `ToScaled` and the terse `pt`. Renaming those would widen the change and mix two concerns into one edit.

In this file I'll put the new import in the slot the old one held rather than re-sorting the import block. That keeps the edit narrow. Classes inside com.bf.sgs itself probably refer to `zym` without any import, so a search for bare uses in that package still needs doing. Any string-based reference needs a check too, such as reflection or a shrinker keep rule naming the class. The compiler won't catch those. Multi-line calls need care, like UI_BuQu's `zym` followed on the next line by `.ToScaled(242.0F)`, because a search for `zym.` won't match them.

I'm deliberately leaving existing quirks alone. The touch handler reads the event coordinates before the visibility check, the debug tag strings stay as they are, and the numeric offsets don't change. Every argument value passed to the helper stays the same. Only the qualifying class name differs.

The first check is that the whole project compiles with no remaining reference to the old class name. After that, a test should confirm that behaviour is unchanged. For UI_XieMu, the computed panel width, height and vertical position should match their old values at a given scale. A touch inside the second 60-by-60 square, at the panel origin plus 30 scaled units plus one `sep`, should still set the selection to 1 and return true. A tap outside all four squares should leave the selection alone. Pinning those values guards against a call being mis-edited during the rename.